On the travel-note publish screen, tapping a chosen picture opens the preview on the wrong image: it shows the picture before the one tapped. That makes it hard to check photos before posting. Taking a photo with the device camera from the add cell and the 拍照 option also needs to work end to end. A photo that was taken should appear in the grid and be uploaded with the note's other pictures. A cancelled camera should add nothing. The existing publish flow test should cover both the camera path and tapping into the preview, so neither breaks again.

In JiluActivity, the picture grid's click handler calls openExternalPreview(position - 1, selectList) for images. The publish test adds two pictures, and its own comment counts "two pictures and the add cell". My shoot helper also treats the last cell as the add cell. So the add cell comes after the pictures, and a cell's position is already its index into selectList. Subtracting one shifts the preview back by one image. For the very first picture it passes -1. The fix is to pass position as it is. I do not need to adjust it anywhere else.

The existing test, refusesEachMissingFieldThenPublishesANoteWithTwoPictures, walks the gallery picker, the field validation and the upload. It never touches the camera or the preview. I am extending it rather than writing a separate test, because the camera photo has to reach the published note. It must be counted among the photos and uploaded to the image host, and only the full flow checks that. The test gets a new name, and the expected count of photos in the note goes from 2 to 3.

In Robolectric nothing answers MediaStore.ACTION_IMAGE_CAPTURE, so the picker probably would not launch the camera at all. I register a camera activity with the shadow package manager, with an intent filter for that action and the default category. That way the capture intent resolves. The shoot helper taps the last cell, then tv_camera in the latest dialog. It takes the picker that was started for request 188, asserts that the next activity it started for a result is the capture action, and feeds it a result. For RESULT_OK this is an Intent carrying a 1x1 green bitmap under "data", standing in for the device camera's thumbnail. For RESULT_CANCELED it sends no intent. Then it hands the picker's result back to the note screen. The back helper already does that second half after tapping a done button, so I pull it out into handBack and let both helpers share it.

Edge cases: a cancelled shot must leave the grid at three cells, and I run it first so a stray empty entry would show up. A successful shot raises the grid to four cells. For the preview I tap cell index 1, and the launched activity's content view is an ImageView. Since the test's pictures have distinct colours, the check is the pixel at (0,0): blue means the second picture, not the first. Pressing back must finish the preview. I check that the preview really opened on the tapped image, not merely that something opened.

The upload check needs care. For the gallery pictures, the bytes fetched from each published URL must equal the source file exactly, as before. The camera photo has no source file, and its encoded bytes depend on how the app saves the bitmap. So for any index at or beyond the number of gallery images, I decode the fetched bytes and assert the pixel is green. That keeps the test independent of the encoding format while still proving the right photo went up, after the gallery ones.

Whether the app already turns the camera's "data" extra into a file the picker can list and upload still needs a look. If it does not, that path has to be made to work as well.